Screens in the absence and substitute flows find their required views through several different in-house helpers. There is a static child lookup, a descendant lookup, and a Kotlin extension, and each behaves in its own way. The substitute-assignment review dialog is one of these screens. I want every one of these screens to use the standard AndroidX view-binding lookup instead, so that lookups behave the same everywhere and the home-grown helpers can be retired. Nothing users see should change. Each required view must still fail right away if it is missing, with a message that names the missing resource.

The review dialog inflates its layout by hand and then looks up each required view with SdkHelper.findChildViewById. The views it needs are the absence date line, the location, the assign button, the close button, the worker names and the note. Each result is cast to a nullable TextView, Button or ImageButton. If a lookup returns null, a run block throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Three of the lookups keep no reference: the two name labels and the substitute arrow. They only make inflation fail early, since the comment says the card binding does not hold them.

The problem is not a bug in this one dialog. The same job is done by different helpers across the feature. Other screens use SdkHelper.findDescendantView, and one uses an extension function imported from a views package. Each helper has its own idea of how far down the tree it searches. The AndroidX library already offers exactly this lookup, and generated view bindings rely on it. Moving everything to that one call gives a single behaviour we do not have to maintain.

I am keeping the checks explicit and only changing the lookup call. Another option would be to switch these screens to generated binding classes. That is a bigger change: it touches how the views are held and passed on, and the comment shows the card binding does not even carry the label views. Swapping only the lookup keeps the null-check-then-throw shape, the casts, and the exact exception text. The early-failure contract the comments describe therefore stays the same.

The main edge case is what the library lookup does at the root. As I understand it, the AndroidX call walks the root's children and searches under each one, so it probably would not match the root view itself and would return null if the root is not a ViewGroup. I need to confirm that none of these IDs is set on the root of fragment_dialog_review_sub_assignment, and that SdkHelper.findChildViewById did not rely on matching the root. Otherwise the dialog would start throwing where it worked before. The same check applies to the other layouts being migrated. Those layouts include the substitute cell, the filter activity, the calendar activity and the absences widget. The filter activity and the substitute cell later cast their roots to RelativeLayout, so their roots must be ViewGroups anyway.

Beyond this file, the other screens need the same swap. That covers the substitute adapter, the filter activity, the calendar activity's requiredChild helper, and the absences widget's nested let chain. Where the old helper import becomes unused it should go, as it can in the filter activity. In this dialog I still need to check whether SdkHelper is referenced anywhere else in the file before dropping its import. The module also needs the AndroidX view-binding artifact on its classpath, probably via the viewBinding build feature, and I need to check the build files for that.

A test should inflate the review dialog and show that all its required views resolve with no exception. It should also pin down the failure path: with one ID missing from a test layout, creating the view should throw a NullPointerException. The message should start with "Missing required view with ID: " and include that view's resource name. A similar check on the adapter and widget would confirm that the missing-id tracking still reports the first view that was not found.